When the video list is reloaded and the number of news items stays the same, the banner keeps its old pictures and titles. It only refreshes them if the no-picture setting changed. The banner should always show the current list's pictures and titles, even when the count is unchanged.

In `VideoListFragment`, the non-first-load branch compares `news.size()` with `banner.getListUrl().size()`. When the counts match, it looks at the type of the first entry to work out the mode the banner was built in. A `String` means URLs and an `Integer` means the placeholder drawable. It resets pictures only when that mode differs from `isSetNotLoadPic`. So a refresh that brings different items, or different image URLs, with the same count and the same setting leaves stale images and titles on the banner. Equal size says nothing about equal content.

I could compare each URL and title against the new list. But the banner rebuild already exists under that branch, and always running it is simpler. It also can't miss a field that the comparison forgets. I'll drop the type check and keep the block body as it is: stop auto play if `banner.I()` is true, then reset. The comments need updating to match. A test should reload a list of the same size with different URLs and check that the banner shows the new pictures and titles.